The area drawing presenter for polygons, circles and ellipses is only reachable through a lazy getter on the flight fragment. The area panel needs to set it up directly, the same way it uses the other public presenters, and it should always exist once the fragment's views are initialised. Expose it as a field alongside the other presenters and stop building it on first request.

Right now FlightFragment keeps a private torneTiaPresenter and builds it in getTorneTiaPresenter() on the first call, passing this, drawController and efbMap. The other presenters the area panel and toolbars touch, such as runwayShowPresenter and flightMapController, are public fields created eagerly in the init block next to meltaNo and miveNiaPresenter. The area panel wants the same direct field access. I'll add a public field, flightPresenter2, with a short doc comment, and create it in that init block. Then I'll drop the private field and the getter, so there aren't two separate instances.

Eager creation has one catch: efbMap and drawController must already be usable when the constructor runs. drawController is final and initialised at declaration. I still need to confirm efbMap is assigned before that init block, because the lazy getter used to hide this ordering. Every caller of getTorneTiaPresenter() has to move to the field. The name flightPresenter2 is unclear, but it follows the existing flightController2 pattern. A test should check that the field is non-null after view setup and that the area panel draws shapes through it.